The shop tests share their helpers in an awkward way. CheckoutTest borrows `openWhenStarted` and `addToCart` from CartTest, and pulls more from two shop-side helper classes, ShopScreens and Shop. Those two overlap: each has its own way of opening the shop tab, finding a row, typing into a field or checking what was sent. Other test packages repeat the same screen steps. The user's steps through the app should live in one shared support place that every test reads the same way. Tests should stop depending on each other, and each test should say plainly what it does, such as logging in before opening the shop tab.

Today CheckoutTest gets its helpers from four places: AppTestSupport, CartTest, ShopScreens and Shop. `shopTab` comes from ShopScreens in some tests and from Shop in others. `Shop.shopTab()` takes no argument, so it probably logs in behind the caller's back, while `ShopScreens.shopTab(logIn())` is told to. Reading a sent request field goes through `Shop.sent(path, key)`. Clicking inside a coupon row goes through `ShopScreens.clickInItem`. The invoice popup is reached with `shadowOf(AppTestSupport.app).getLatestPopupWindow()`. The address pick ends with two steps written out by hand: assert the list activity is finishing, then `shadowOf(order).receiveResult` with `Activity.RESULT_OK` and the list's result intent. Coupling test classes to each other like this is fragile. CartTest exists to test the cart, not to supply helpers.

I am moving these steps into AppTestSupport, next to `logIn`, `open`, `await` and `text`, which the project already treats as the shared home. AppTestSupport is growing helpers for rows, page lists, tabs, popups, typing, sent requests and returning a result from one activity to another. The order and refund tests take from the same place. I am not keeping the steps in ShopScreens or Shop under one name. AppTestSupport is in the app module's test package and other areas (home, me) need the same steps, so a shop-only class is the wrong home. With one home there are no more overlaps to choose between.

I am making the shared helpers smaller and composable instead of copying each old signature. `sent(path)` returns the request's fields, and the test reads `.get("payType")` itself. The coupon click becomes `row(usable, "¥10.0")` with the text as a lookup key, then a plain `findViewById(...).performClick()`. That drops `clickInItem` as a separate idea. `orderList(shopTab(logIn()))` replaces `Shop.orders(Shop.shopTab())`, so the login is in plain sight and opening the order list takes a main activity like everything else. `returnResult(order, addresses)` should keep the old check that the list is finishing before passing its result back. Otherwise the address test gets weaker without anyone noticing, so I need to confirm the helper still asserts it. `addressContent(row)` stands in for `Shop.content`. `tapTab` and `pageList` stand in for `Shop.tab` and `Shop.list`.

Some edge cases need care. `row(lines, 0)` is called again inside the `await` lambda, so it must look up the view holder fresh each time and not cache a view that the adapter may rebind after the quantity changes. The two-argument `row` used with a text must find the row by what it shows, not by position, because the coupon order can change. `popup()` has to return the latest popup's content view, as the old inline expression did. `fromWeChat` is only used inside CheckoutTest now, so it can become private.

Other files need to change too. OrderTest and the refund or after-sale test now import from AppTestSupport. CartTest has to stop offering `addToCart` and `openWhenStarted` as entry points, and those have to move into AppTestSupport. The unused `android.app.Activity` import goes away here. Whether ShopScreens and Shop can be deleted depends on any remaining callers, which still needs a check across the test sources.

The tests themselves should assert the same things as before: the default address, the quantity of 2 and its total of 119.8, the coupon taking it to 109.8, the invoice text, the second address, payType "2", and the "请安装微信" toast. If a test starts failing after the move, a helper changed its behaviour, not the app. A full run of the shop tests should stay green with no assertion edited.